The quiz panel still calls the old shared UI helpers `bodyText` and `actionButton`, which no longer match the renamed helpers in `ComposeScreens` that the other panels now use. Move the quiz status line and its action button onto the current helpers so the panel builds and behaves like the rest.

The quiz panel's body renders a status line from the `progress` JSON. A null `progress` gives "noch offen". A passed quiz shows the best and total scores. Otherwise it shows the number of tries plus the best score. Below that comes a single button whose click handler is remembered in the composer. The text goes through `ComposeScreens.bodyText` and the button through `ComposeScreens.actionButton`. Those shared helpers are being renamed project-wide: other panels already call `HintText` and `PrimaryButton`, so this file has to follow.

Only the two call sites change. The status string, its three cases and the remember/end grouping all stay untouched. `PrimaryButton` probably expects its click argument as `p2.a_2`, not `Function0`, since the other call sites cast to that type. I will cast `onClick` the same way and keep the argument order and the flags 24576/14. A check should confirm that the three status texts and the button click behave exactly as before.